The SDK's FileProvider is an empty skeleton. getUriForFile returns null, getType returns null, and the provider cannot open any file. So when the SDK hands a downloaded APK to the system package installer, there is no usable content Uri and nothing the installer can read. The provider needs to produce a content Uri for an SDK file, serve that file read-only to whoever holds the Uri, and report the APK MIME type for .apk files.

Right now getUriForFile returns null and getType returns null. Nothing overrides openFile, so the ContentProvider default applies and no file can be opened. The install path, probably installApk, therefore passes the installer a null Uri. I'll build the Uri with the "content" scheme, the given authority, and the file's absolute path as the Uri path. That keeps the mapping trivial to reverse: openFile just builds a File from uri.getPath(). I'm choosing this over keeping a table of path roots because this provider only has to serve the SDK's own files, and a direct path needs no extra configuration.

openFile accepts only mode "r" and opens the file with MODE_READ_ONLY. Any other mode throws FileNotFoundException with a message naming the refused mode. getType checks whether the path ends in ".apk" and returns "application/vnd.android.package-archive" if so, otherwise null. A Uri with no path also gets null. The other ContentProvider methods stay as they are. Tests should check that the Uri round-trips to the same absolute path and that reading through the resolver gives back the file's bytes. They should also check that a "w" mode is refused and that getType returns the MIME type for .apk and null for anything else.